VerticalFragment looks up its layouts, view IDs and popup styles through three separate holder classes, LayoutIds, ViewIds and StyleIds, instead of the generated R class for the mibkit package. That puts an extra layer between the fragment and the actual resource definitions. Any ID that drifts out of sync with the XML goes unnoticed until runtime, and the fragment reads differently from ordinary Android code. Please have this fragment refer to its resources through the standard R class. The behaviour must stay exactly the same: same layouts, same views, same modal popup styles.

Right now the fragment imports LayoutIds, StyleIds and ViewIds from com.alvavex.svenbenny.mibkit and uses them wherever it needs a resource. In onCreateView it inflates LayoutIds.vertical and LayoutIds.tower. It then finds bookmarkIcon, deckViewPager, deckViewIndicator, TowerView and verticalFrame through ViewIds. The orientation block looks up ViewIds.turn_overlay, and scrollToBlock fetches ViewIds.TowerView again from getView(). The popup code picks StyleIds.ModalPopup and switches to ModalPopup_zoom or ModalPopup_flip depending on block.popup.animation.

These holder classes just republish integer IDs that Android already generates in R. Keeping them means every new view or style has to be added twice. A mismatch only shows up when findViewById returns null or a style doesn't apply. I want the fragment to use R.layout, R.id and R.style directly, with the same resource names, so the project resolves them against the resource XML.

I'll swap each reference one for one and keep the member names exactly as they are, including TowerView with its capital T, bookmarkIcon, deckViewPager, deckViewIndicator, verticalFrame and turn_overlay. Renaming any of them would mean touching the layout XML, and that is out of scope. The three separate imports become a single import of com.alvavex.svenbenny.mibkit.R. I could make the holder classes forward to R instead, but that leaves the indirection in place. Going straight to R is simpler.

I need to confirm that R in this package really contains each name: layouts vertical and tower, every ID above, and the styles ModalPopup, ModalPopup_zoom and ModalPopup_flip. The dotted XML style names probably map to those underscore field names, which is worth checking. If this code lives in a library module, R fields are probably not final. That matters for anything using the IDs as switch case labels. The style switch here switches on the animation enum, not on IDs, so it is unaffected. Other classes probably still use LayoutIds, ViewIds or StyleIds, and I'll have to migrate them before those holders can go. Whether they get deleted or left alone needs a look across the project.

The logic around each lookup stays the same. For example, the overlay still only becomes visible when the current orientation differs from vertical.requiredOrientation. The bookmark margin still adds issueBorder.top. Tower fade still only sets the background colour when towerFadeEnabled is true. scrollToBlock still treats "$top" and "$bottom" as reserved targets.

A test should inflate the fragment with a vertical that has both a deck and a tower and bookmarks enabled, then assert that each looked-up view is non-null and of the expected type. It should also open a popup for each animation value and check that the style passed matches R.style.ModalPopup, ModalPopup_zoom or ModalPopup_flip. An orientation-mismatch case should confirm the turn overlay is found and made visible.